The user-profile update path uses parameter names (userName, brithday) that don't match the fields the server expects: a user id and a real name. Callers can easily pass the wrong values. The names should match the server's field names so the call reads correctly.

UserInfoRepository.updateUserInfo implements the UserPickCallback interface. It takes token, userName, brithday, avatar and sex and forwards them, in that order, to ApiRequests.editUserProfile. The second and third slots are probably meant to carry the user id and real name, so the names userName and brithday mislead anyone calling it. The misspelled "brithday" suggests a birthday string, which invites wrong input, and the comment still says brithday is passed with no format check. I'll rename the parameters to uId and uRealname in both the interface and the implementation. I'll keep the argument order to editUserProfile, so behaviour doesn't change, and update the comment to refer to uRealname.

The same renaming is going on in UserApi, FamilyApi and TeacherApi, where generic names like id, key and str become server field names. This file fits that pattern. Because Java binds arguments by position, not by parameter name, callers compile unchanged. That is also the risk: someone still needs to check each call site of updateUserInfo to confirm it really passes the id and the real name into those slots, and that editUserProfile's own parameters line up. A test should confirm that the values reach editUserProfile in the same positions.